The game screen that starts the computer's turn does not type-check. The AI turn effect is handed the player-symbol state and the AI bomb-count state under a looser type than it needs. The screen should build and the computer's moves should work as before.

When no cached effect exists, the screen builds a new AiTurnEffect and passes in fifteen state holders. Two of them, symbolState and aiBombsState, are integer-valued. I believe the effect's constructor expects androidx.compose.runtime.MutableIntState for those slots, while the locals are typed more loosely, so the call is rejected. Re-declaring the locals would touch every place they are read. Casting the two arguments at this one call is the smaller change, and the other arguments stay untouched.

A cast only holds if the runtime objects really are int states. I still need to confirm that both holders come from an int-state factory, because otherwise the failure just moves to runtime when the effect is built. The constructor declaration probably changes alongside this. A test should start a game against the computer and check that the AI reads the current symbol and updates its bomb count without a cast error.